In the user Q&A list fragment, the "does this page have items" checks go through a helper whose name, `f.a`, says nothing about what it tests. Other places in the app do the same check through assorted collection helpers. I want one clearly named non-empty-list check used everywhere, starting with this fragment, so the paging and no-data logic reads plainly and stays consistent.

Right now the fragment imports `com.common.util.f` and calls `f.a(result.items)` in two places: the question-loading callback and the answer-loading callback. When the result is valid, it sets the page key and checks the data with the adapter. If `f.a` returns true, it hides the no-data view and calls `updateData` with `canLoadMore()`. Otherwise it falls through to the else branch. From how it is used, `f.a` is a non-empty test, but the name hides that. The same call, plus various `CollectionUtils.isNotEmpty` variants, shows up across the codebase.

I'm switching both call sites to `ListUtil.isNotEmpty` and changing the import to match. The rest of the project is being moved to this helper too. Negated call sites elsewhere keep their `!` so the meaning does not change. What matters is that `ListUtil.isNotEmpty` treats a null list exactly as `f.a` did, probably by returning false, so a null `items` still reaches the no-data branch. A test should feed a null list, an empty list, and a one-element list through both callbacks and check `setNoDataVisible` and `updateData` in each case.